When I edit a carriage template row and change which areas it covers, the areas I deselected come back and my new picks get added on top. Re-opening the area picker for a row should leave it holding exactly what I selected.

In ShopAddCarriageModelActivity's result handling for the area picker, I read the row's `tag` and then check Modelmap. If that row already has a non-empty list, `returnmodel` becomes that same list object, and the picker's "model" extra is appended to it. The picker returns the row's whole current selection, not only the additions. So anything the user already had is duplicated, and anything they unticked stays. Because the list is the same object held in Modelmap, the row's stored areas are changed directly.

I'll drop the reuse. `returnmodel` always starts as a fresh ArrayList and is filled only from the picker's result, so the result replaces the row's areas. I'm not de-duplicating against the old list, because that would still keep areas the user removed. I still need to check what happens further down when the picker returns no "model" extra. A test should open the picker on a row that already has areas, return a smaller selection, and assert that the row and the saved template contain exactly that selection, with no duplicates.